When the audio inserter stretches a buffer by interleaving source frames with filler, the filler's progress is measured against the number of source frames rather than filler frames. This skews the interleaving whenever the two counts differ. Filler should be spread evenly in proportion to its own total.

AudioInserter computes two fill levels, sampleFill and fillFill, and uses them to decide whether the next frame written to dest is a copied source frame or random filler. Both start at 1. As filler frames are written, toSamples is decremented, but fillFill is then recomputed as toSamples divided by totalFromSamples, the initial source frame count. That mixes the two scales. When filler frames are fewer than source frames, fillFill drops well below where it should be and filler gets starved early. When there is more filler than source, fillFill can exceed 1. Either way the interleave is uneven, which probably shows up as bunched silence or noise.

I could normalize everything to one shared total, but then the two ratios would still not both run from 1 down to 0. The cleaner fix is to capture the initial toSamples as totalToSamples, next to totalFromSamples, and divide by that, so each ratio measures its own progress. The comment should say this too.

The loop still exits once either count reaches zero, which I leave as it is. A test should stretch stereo input with unequal frame counts, such as 50 source frames and 30 filler frames. It should check that source and filler frames alternate in proportion rather than clumping at one end.